When the detail list reloads several times in a short span, the separate loads run side by side and can finish in any order. An older load can then fill the list and build the adapter after a newer one has finished. Only the most recent reload should decide what the screen shows.

Today reloadData starts a fresh LoadTask on AsyncTask.THREAD_POOL_EXECUTOR every time and keeps no reference to it. Two reloads close together can therefore run at the same time. Whichever finishes last overwrites allItems and the adapter, even if it began first. That is the race I want to remove.

I'll keep the current task in a field, cancel the previous one before starting a new one, and switch to SERIAL_EXECUTOR so loads run one after another. I use cancel(false) so a running background job is not interrupted mid-query. That alone doesn't stop a stale result: a cancelled AsyncTask goes to onCancelled rather than onPostExecute. So LoadTask probably needs a look to make sure its list filling and adapter building happen in onPostExecute and not in doInBackground, where cancellation would not block them. A test should fire two reloads back to back and check that the adapter reflects only the second one.